Some callers need to send analytics events without an app key or a GameAnalytics instance. Today the only way to set up the analytics SDK is to construct GameAnalytics with a Builder that carries a key, and the only way to submit an event is through an instance method. I want to be able to set up the SDK from a context alone and send a ready-made event bundle, without creating a session or supplying a key.

Right now the GameAnalytics constructor does the SDK setup inline. It calls AthenaAnalytics.init with the builder's context, "GameAnalytics", Constants.APPID and the test flag, then calls AthenaAnalytics.setTest. After that it reads the app key and creates a fresh session id. The constructor comment says an empty key makes it throw, but only after the SDK has already been initialised. Event sending works the same way. The instance method fills a Bundle with fields such as param2 and the action, then submits it inline through new AthenaCust(Constants.EVENT_CUST, Constants.APPID).trackCommon(data, null).submit(). Neither piece can be reached without an instance.

I don't want to relax the key check or fake an instance. Instead I'll pull the two SDK calls into a public static initTrack(Builder) and have the constructor call it, so the constructor keeps its order of steps. I'll also pull the submit into a public static tracker(Bundle), which the instance method will call after filling its bundle. To go with these, I'll add Builder(Context), which delegates with a null key. The existing constructor's appKey parameter is marked @NonNull, so that null needs a look. A Builder made this way should only be passed to initTrack. Passing it to the instance-creating path would likely hit the key check.

Tests should pin down three things. First, initTrack with a context-only Builder initialises the SDK and sets the test flag without throwing. Second, constructing an instance still initialises the SDK the same way. Third, tracker submits the bundle it is given unchanged, under Constants.EVENT_CUST.